The tree-view composables and the other screens written against our own composer shim are out of step with the real Compose runtime API. They call `shouldExecute` with the parameters in the wrong order. They assign restart blocks through a field. They use the generic `end(boolean)`. They declare local-map types that the runtime does not expose. The goal is for these screens to compile against the standard `androidx.compose.runtime` types. Skipping, recomposition and restart behaviour must stay exactly the same: early exits, the collapse/expand row and the column layout should recompose just as they do now.

Right now each composable here opens a restart group and builds a dirty mask from the `changed`/`changedInstance` results. It then calls `composer.shouldExecute(mask & 1, comparison)`. In the tree-header function the comparison is `(i3 & 0x93) != 146`, in the tree item it is `(i3 & 0x493) != 1170`, and in the column it is `(i1 & 0x13) != 18`. When the group closes, the code takes a `ScopeUpdate` from `endRestartGroup()` and writes a lambda into its `block` field. The column closes its replace group and its node with `composer.end(false)` and `composer.end(true)`, and it stores `currentCompositionLocalMap()` in a `PersistentCompositionLocalMap`.

None of that matches the runtime we want to build against. There, `shouldExecute` takes the boolean "parameters changed" flag first and the forced-bit int second. `endRestartGroup()` returns a `ScopeUpdateScope`, whose restart lambda is registered through `updateScope(...)` rather than a public field. Replace groups and nodes have separate `endReplaceGroup()` and `endNode()` calls, and `currentCompositionLocalMap()` is typed as `CompositionLocalMap`. The fix is to switch the types and calls to the runtime's own, import `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, and leave the logic alone.

I could keep the shim and add adapters, but that just keeps two vocabularies alive. The sibling files (the puzzle screens, the data-screen utilities, the Markdown renderer) are moving the same way. They swap `UiComposer` parameters for `Composer`, `ValueState` for `State`, and `LocalKey`-style locals for `ProvidableCompositionLocal`. So doing the same here keeps everything consistent. Nothing I touch here changes the dirty-mask arithmetic, the masks and constants (146, 1170, 18), or the restart lambdas: `TreeViewComposables2` with variant 1 or 2, `TreeItemRestartLambda`, and `ColumnRestartLambda` with 21. I only move the two arguments of `shouldExecute` into the runtime's order. Swapping them carelessly would hand an int where a boolean is expected, so the compiler should catch a mistake. I'll still check every call site by eye.

The early-exit branch in the tree header needs care. When `i < 2` it ends the restart group and registers `TreeViewComposables2(..., 1)` before returning, so a later count of two or more can recompose. That registration must go through `updateScope` just as the normal path does. Otherwise the branch would silently stop scheduling restarts. In the column, the order of `endReplaceGroup()` and then `endNode()` has to stay the same as the current `end(false)` then `end(true)`: first the replace group around the item loop, then the column node. Getting that backwards would leave the slot table unbalanced. The inner per-item box also reads `currentCompositionLocalMap()`, and its local needs the same retyping.

Other call sites may still use `ScopeUpdate`, `.block =`, `end(boolean)` or `PersistentCompositionLocalMap`. The build will flag leftovers in files that get converted. Anything still compiled against the shim needs a look, probably across the rest of the screen helpers. Once no callers remain, the shim types can likely be deleted, but I'll confirm that after the build.

Tests should pin down the behaviour more than the names. Composing the tree header with counts of 0 and 1 should emit nothing, and raising the count to 2 should recompose it and show the toggle. Recomposing the tree item and column with unchanged inputs should skip the body. Changing any one input should run it again. The column test should also confirm that the wide layout at 900 dp or more still applies.